RoundFrameLayout looks up its styleable attributes through an AppResources class imported from app.client.main. Sibling views use that same kind of holder from several different packages. These lookups should come from the app's own generated R class, com.videoanswer.infinitebrush.R, so the rounded-corner attributes resolve against the app's actual resources and the build stays consistent.

Right now initHelper builds a BaseCrashModule from AppResources.styleable.GeneralRoundFrameLayout and its corner_radius index. AppResources is imported from app.client.main. Across the codebase, similar holders come from many packages: app.client.base, com.app.main, com.sylefen.sdk, sdk.wechat.core, and others. That scatter makes the resource references fragile. The single authority for ids is the app's generated R under com.videoanswer.infinitebrush, so I switch the import to that R and read R.styleable.GeneralRoundFrameLayout and R.styleable.GeneralRoundFrameLayout_corner_radius.

This is a mechanical swap. The constructor arguments and the constantInt call stay the same. The names must exist in R exactly as spelled, so I need to check that the declare-styleable with that name and attribute is defined in the app's resources. The same edit applies to RoundLinearLayout, RoundRelativeLayout and the other views and activities that use an AppResources holder. A test that inflates the layout with a corner_radius attribute and checks the radius is applied would pin this down.